Pressing Stop during a run does not behave as a pause that Continue can take up again, and leaving the run screen does not properly end the run in the service. The service's status checks also answer the wrong questions. Beyond that, the screen's countdown and sounds outlive it, the picked photo's stream is never closed, and an upload error with no cause crashes while building its toast. Stop should pause, Continue should resume, leaving should end the run and free its resources, and a second run in the same service should work like the first.

Right now onStopClick calls runManager.stopTracking() and onDestroy calls runManager.pauseTracking(). That is backwards from what the screen means. Stop is a pause the user can continue from, and leaving the screen is what ends the run. The service binder is crossed in the same way: pause() runs stopRun, resume() runs pauseRun, stop() runs resumeRun. isRunning returns ready, and isPaused returns recording. The activity's calls were probably arranged around that crossing. So I want to fix both sides together rather than leave the swap in place. The binder should map pause, resume and stop to their own run methods. isRunning should report recording, and isPaused should mean a route exists but is not recording. Then Stop becomes pauseTracking and onDestroy becomes stopTracking. I keep the pauseTime bookkeeping as it is.

Ending the run on destroy brings its own cleanup. The countdown timer can still tick into a destroyed activity, so onDestroy should cancel it, and the screen's sounds should be released there too. In the service, stopRun stops the media player. A stopped player has to be prepared again before a second run can start it, so I prepare it after the stop and only log an IOException. stopRun and getPoints should also cope with no route tracker existing yet. releaseResources should drop the wake lock and notification in case the service goes away while a run is still recording.

compressPhoto opens a content stream and never closes it. Wrapping it in try-with-resources fixes that. Closing can throw IOException, which must reach the subscriber's onError. The FileNotFoundException branch must stay ahead of it, since it is the subclass. onUploadError concatenates e.getCause().getMessage(). That throws whenever the error has no cause, as the new IOException path often will, so it needs a null guard.

A test should drive a full run through the real service binder. Before any run, getRecordedPoints should be null. Once the run starts, isRunning should be true and isPaused false. After Stop those flip. Continue should add distance again. Leaving the screen should stop the foreground service and clear isRunning. A second run in the same service should play its track again without the player landing in an invalid state.